Switching the location of a birding session reads the stored session and then writes it back as two separate database steps. A concurrent write to the same session in between can be silently overwritten. The read and the write should happen as one atomic step, so a location switch never clobbers other session changes.

Right now the location-switch method calls sessionDao.fetchById, builds a copy of the domain object with the new locationName and hotspotId, and calls sessionDao.update with toEntity(nowMs(), existing). These run on Dispatchers.IO but not inside any transaction. Anything else that updates the same session row between the fetch and the update gets lost, because the write is built from the stale existing entity. I'll wrap the fetch, copy and update in recordsDatabase.withTransaction and return the switched session from the block. That is Room's suspend-aware transaction, and it fits inside the existing withContext.

The not-found IllegalArgumentException is thrown inside the block, so the transaction rolls back and the caller still gets the same exception. The _state.update afterwards stays outside the transaction on purpose, so in-memory state changes only after a successful commit. Other read-modify-write paths in this repository probably deserve the same treatment, but that needs a separate look. A test should check that a missing session still throws, and that the switched fields are persisted and returned.